The add-funds screen's code uses misleading names, which makes it hard to follow. The bottom sheet that lets a depositor pick Google Pay, PhonePe or Paytm is reached through a method called as if it were part of a withdrawal flow. The local variables for the three app icons mix naming styles, and the raw UPI response is held in a cryptically named string. The same cleanup is needed in the withdraw, notification and signup-OTP screens. Behaviour must not change. Only the names should say what each thing is.

In this activity, the deposit button's listener checks the amount against the minimum deposit. If the check passes, it calls withdrawMethodDialog(). That method builds a BottomSheetDialog from R.layout.withdraw_method_dialog and wires icon_gpay, icon_phonepe and icon_paytm. Each click sets selectedPaymentMethod, calls add_wallet with the matching package constant, and dismisses the dialog. This is a payment chooser for adding money, not a withdrawal one, so the method name is wrong. It was probably copied from the withdraw screen. The icon locals are named gPayLayout, layout_phonepe and layout_paytm even though they are ImageViews, not layouts. In the UPI_PAYMENT_TYPE branch of onActivityResult, the "response" extra is stored in trxt, which says nothing about its contents.

I'm renaming the method to paymentMethodDialog and updating its only call site in the amount check. The icons become iconGpay, iconPhonepe and iconPaytm, and trxt becomes upiResponse everywhere it is used: the Log.e call and the list passed to upiPaymentDataOperation. I'm keeping the layout resource withdraw_method_dialog as it is. The withdraw screen inflates it too, so renaming it would be a separate and wider change. The view IDs stay unchanged as well. I'm also leaving add_wallet alone for now to keep this pass small.

The companion edits follow the same idea. The withdraw screen's icon locals get the same names, and its spinner list and adapter get meaningful names. The notification screen's leftover shopping-cart names change to notification terms. The empty resend handler on the signup-OTP screen stops being called resendForgotPasswordOtp. None of this changes behaviour, so the main check is that the build compiles and that no stale reference remains, especially to the old dialog method. A manual pass should confirm that each icon in the deposit sheet still launches the right UPI app and that the UPI result still reaches upiPaymentDataOperation.